Several Robolectric tests each carry their own copy of the same routine: sign a user in, then keep following the screens the app starts until the main screen is reached. SendEkeyActivityTest has it as openMain. Other tests repeat it as private helpers or inline loops. The copies can drift apart and bloat the tests. One shared way to reach the signed-in main screen is wanted.

In SendEkeyActivityTest, openMain calls CloudStandIn.signIn(user, "secret123") and then loops until the current screen is a MainActivity. On each pass it waits for shadowOf(from).getNextStartedActivity() to return something and opens that intent through CloudStandIn.open. Sign-in restarts the app and the splash routes the user on, so the number of hops is not fixed. LockResultNotifierTest, LockListFragmentTest, GuestKeyReceiverTest, ThermostatNotifierTest and LockDetailActivityTest each repeat the same loop. The fix is to move it once into CloudStandIn, next to signIn and await, as mainScreen(username, password). It returns a MainActivity, which LockListFragmentTest needs because it reads the result as MainActivity.

Keeping the loop as-is matters. It copies the screen into a local before the await lambda because that lambda needs an effectively-final reference. The password becomes a parameter rather than a hard-coded "secret123", but every caller still passes "secret123". CloudStandIn gains an import for MainActivity. Callers drop imports they no longer use: MainActivity in several files, Intent in LockListFragmentTest. Leftover shadowOf and Intent imports in files that still use them elsewhere need a look. No new test is required. The existing tests reaching the main screen and finding their locks is the check.